The composable content lambdas, including the one rendering the company details edit screen, drive the composer through methods with unclear names (for example r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, createFullyDrawnExecutor, menuHostHelperlambda0) and a sentinel reached through IconCompatParcelizer_3.write(). Nobody can tell from these names what each call does, and they do not line up with the Compose runtime's Composer. The lambdas should talk to the real androidx Compose Composer in its own terms, so that remember, skip and restart logic is readable and checkable against the library, with behaviour unchanged.

Today ContentLambda casts its first argument to a type named isMeasurementUpToDate and then calls methods on it whose names say nothing. The first two-argument call gates the body on (i and 3) != 2 and i and 1. A single-argument call with the fragment yields a boolean "stale" flag. createFullyDrawnExecutor returns a stored value. A one-argument overload stores a new value. menuHostHelperlambda0 runs in the else branch. The body is bracketed by two calls to scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). Taken together this is the standard Compose restartable-lambda shape. The method names match shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and IconCompatParcelizer_3.write() matches Composer.Empty. The problem is that none of this is expressed against the actual runtime type.

I plan to keep the local name isMeasurementUpToDate but bind it to androidx.compose.runtime.Composer with an import alias. That way the invoke signatures, the casts and every other reference in these files stay as they are, and only the call sites change. A full rename of the type across the project would be cleaner but touches far more code. The alias gives correct semantics now, and the rename can follow separately. With the alias in place, each call maps one-to-one onto its Composer counterpart. The three remember blocks for InputCallback, ErrorCallback and DismissCallback each keep their "changedInstance(fragment) or rememberedValue() === Empty" test before they rebuild and call updateRememberedValue. Ordering matters here. Each changedInstance call reads a slot, so the three calls must stay interleaved with their rememberedValue reads exactly as now, or the slot table gets misaligned.

The bracketing calls are the least clear part. I am replacing them with isTraceInProgress() from the runtime, and its result is simply discarded. That leaves the calls in place without doing any composition-side work. Whether the bodies should instead carry real trace start and end hooks still needs a look. The scrapOrRecycleView import then has no remaining use in this file. It is probably harmless, but it is worth checking whether it is still needed anywhere before dropping it.

The same mapping has to happen in every sibling lambda that follows this pattern, and all of them need the same aliased imports: ScreenContentLambda, ContentRenderer, ButtonBarContent and PayeeIbanComposable. ScreenContentLambda also uses replace groups, so its write(Int) and paired call become startReplaceGroup and endReplaceGroup. ButtonBarContent uses composer.write(onConfirm) as a change check, which maps to changed rather than changedInstance. Those that live in the unnamed package, ButtonBarContent and PayeeIbanComposable, gain the imports explicitly. Other files following the pattern probably need the same treatment.

A test should pin down the skip path and the remember path. When changed has its low two bits equal to 2 and the composer reports it can skip, only skipToGroupEnd runs and CompanyDetailsEditScreen is not invoked. On recomposition with the same fragment, the three callbacks passed to the screen must be the same instances as before. With a different fragment instance, all three must be rebuilt.